Several names in the activity layer say the wrong thing, and that keeps confusing people who read them. The base activity's hook for "the subclass set its own content view" reads like a yes/no question. The hook that lists local broadcast actions is named as if it returned permissions. In the sign-up details screen, the apply id, the back-button listener, the contact label and the download permission array all have vague or wrong names. Rename these so each name says what the thing is. Nothing the app does should change.

The base activity's onCreate asks shouldSetContentView(layoutId) and calls setContentView itself only when that returns false. A true result means the subclass has already inflated the layout, usually through DataBindingUtil. The name reads as a question about whether the content view should be set, which is close to the opposite of what true means. getRequiredPermissions is worse. Its array becomes intent actions on an IntentFilter for a LocalBroadcastManager receiver, and MainActivity returns "action_update_info" from it, which is an action and not a permission. I am renaming these to setOwnContentView and getBroadcastActions, and the locals and comments in onCreate and onDestroy follow, for example reqPermissions becomes actions.

In the sign-up details activity the names mislead in the same way. paramValue is the string_value of parameterForm, and it is the id passed to getApplyDetails, so I call it applyId. retryListener does not retry anything. It is passed to setLeftFinishDefault and calls showContactReminder when the user presses back, so it becomes backListener. employContact holds the label that ends up in txtStatus, so it becomes contactLabel. permissions2 is the array requested before the QR image download, so it becomes downloadPermissions. Beyond these names the code stays as it is. That includes the lazy !! read, the early return when parameterForm is null, and both entries in the permission array.

I considered keeping the old base methods as deprecated forwarders, but a Kotlin override of a renamed open method gives a compile error rather than silently doing nothing. The overrides in LoginActivity, MainActivity and LocationActivity, plus any other subclasses, are easy to find and move, so forwarders would only add a second name for each hook. LoginActivity calls super.setOwnContentView, so that call has to follow the rename. The risk I care about is a subclass that still declares the old name: if it is marked override it fails to compile, but it is worth grepping the whole project for both old names to catch anything else. While editing those files I will also clean up the single-letter locals in LoginActivity (s and c become phone and code), rename the holder in LocationActivity (CommomHolder to CityHolder), and change the vo parameter in viewClicks to action.

Edge cases to keep intact. An empty array from getBroadcastActions still registers a receiver that matches nothing, and a null array registers none. The receiver is unregistered only if it exists. The binding must still be assigned inside setOwnContentView, before loadData reads it.

The build is the main check. Beyond that, a test should pin down three things. Broadcasting action_update_info should still reach MainActivity. An activity whose setOwnContentView returns true must not have setContentView called a second time. The sign-up details back button should still show the contact reminder rather than finish.